The generated view-binding classes for several screens, including the patient search screen, fill their fields through one-letter helpers, Utils.b and Utils.c. What these do is unclear. They also sit beside a call to Utils.findRequiredView, which is spelled out in full. Anyone reading or debugging the bindings cannot tell what each lookup guarantees, and the calls probably do not match the helper API the project builds against. The bindings should use the library's readable, documented view-lookup calls throughout. Behaviour must stay the same, so missing or mistyped views still fail with the field description.

Right now the constructor of SearchPatientActivity_ViewBinding binds plain fields such as mFlowLayout, mSearchHistory, mPatientName, mRecyclerView, layoutStatusView and tvSearchTip by calling Utils.b with the source view, an id, a description string and a target class. For views that are both a field and a click target, like iv_clear and iv_del_history, it first calls Utils.findRequiredView. It then passes that view to Utils.c with the id, the description and the class. The argument shapes make the intent clear enough. Utils.b finds a view inside source and casts it. Utils.c casts a view that is already found. Only the names are unclear, and findRequiredView in the same method shows that the full names are expected here.

So I map Utils.b to Utils.findRequiredViewAsType and Utils.c to Utils.castView. Both keep their existing arguments in the same order. I keep the separate findRequiredView step for the clickable views rather than folding it into findRequiredViewAsType. The found view is also stored in clearView and delHistoryView and given a DebouncingOnClickListener. The listener code, the stored view references and the description strings all stay as they are. That way the error messages for a missing or wrongly typed view still name the field, and for the clickable ones the method too.

The same one-letter calls appear in other binding classes: PatientDetailActivity_ViewBinding, PersonalFragment_ViewBinding, HomePatientListFragment_ViewBinding, RxDetailActivity_ViewBinding and probably more. I rename them all the same way so nothing still depends on Utils.b or Utils.c. After that I still need to search the whole project for any remaining callers, and to confirm that the ButterKnife version in use provides findRequiredViewAsType and castView with these signatures. Views bound only as click targets, with no field, such as iv_left here, already use findRequiredView and need no change.

A test should inflate each affected layout and construct its binding. It should then check that every field is set to a view of the declared type, and that clicking a bound view reaches target.onClick with that view. It should also check the failure paths. A layout missing a required id should throw an error whose message contains the field description, and a view of the wrong type should fail the cast with its description. Finally, unbinding should still clear the listeners on the stored views.